The paged grid on the recipe hall's first tab gets out of step with the server whenever a request fails or the tab's view is rebuilt. A failed pull-up skips a page on the next try. A failed pull-down leaves old rows on screen after the list behind them was emptied. Returning to the tab appends the current page again. Rows parsed before a bad record never appear. The grid should always show exactly what has loaded, without duplicates or gaps.

Right now `onCreateView` calls `getdata(page)` every time the view is inflated. The `data` list and `page` live on the fragment, so they probably outlive the view when the pager swaps it out. When the view is rebuilt, the current page is fetched again and its rows are appended after the ones already there. I only want to load when `data` is empty, and then from page 1. When rows are kept, the new view should just show them.

Pull-down calls `data.clear()` but never tells the adapter. If the request then fails, the grid still believes it has the old count while the adapter reports zero, so I notify right after clearing. Pull-up does `page++` before the request and never undoes it. I decrement `page` in `onFailure` so the next pull asks for the same page again. After a failed pull-down this leaves `page` at 0, so a later pull-up asks for page 1, which matches the empty list. In the `JSONException` catch, rows added before the bad record are already in `data` but are never shown, so I notify there too.

The test should make the server answer with more than one page. It should show that a failed pull-up followed by a successful one lands on page 2 with the right total. It should check that switching away from the tab and back keeps that count without re-fetching. It should also check that after a failed pull-down the grid's count equals its adapter's count.